The analytics service that the application starts once Koin has started cannot currently be resolved from the DI graph. It needs to be available there, both as a shared instance and as a fresh platform-named instance, just like the other application-level services, so the application can obtain and start it.

In this Koin module, LogoutHandler is registered through one Definition value. That value backs both a single and a factory, and the factory is qualified with named("Platform" + the class name) so that each lookup through it builds its own instance. AppService has no binding of any kind. The comment says KgApplication starts it after Koin is up, so when it resolves AppService from Koin, the lookup probably fails today. I'm adding a binding and following the LogoutHandler pattern rather than writing a bare single. That keeps the platform-qualified factory lookup consistent for callers that probably expect it.

AppService is built from androidContext() and AppsFlyerLib.getInstance(). That means the application context rather than an Activity, so no Activity gets held. I also add the imports, and a @file:JvmName so that Java callers see a stable class name. A test should check two things: the unqualified lookup returns the same instance each time, and the named lookup returns a distinct instance on every call.